The `Ace` application class has two redundant local variables that add noise and trigger shadowing or "unnecessary variable" warnings: one in the crash-reporting setup and one in the push-registration success callback. They should be cleaned up without changing behaviour.

In the Bugly branch, which runs only when `AppConfig.versionCode != 200`, there is a local `val packageName = packageName`. It shadows the Context property of the same name and holds exactly the same value, so the compiler flags it as shadowing. Dropping it is harmless: any later use of `packageName` in that block still resolves to the Context's own property, though I still need to check that those uses compile cleanly. I am deliberately not renaming it instead, because a renamed copy of an unchanging property is just as redundant.

In the `CommonCallback.onSuccess` of the Aliyun push registration, `id` is read from `mCloudPushService.deviceId` and used only once. Assigning `AppConfig.tcid` directly from `deviceId` keeps the same value and the same order: the value is taken before the log line, which reads `deviceId` again anyway. The existing comment about tcid being set only on success stays valid. Nothing else needs to change. The only thing worth pinning down in a check is that tcid still equals the device id after a successful registration.